ListView carries more public surface than anything uses. Besides the setters the designer applies, it offers read-back properties for the selection, selection detail, selection index and filter-bar state, plus FilterText and SelectionColor. To support the read-backs it keeps private copies of state, such as the selection index and whether the filter bar is shown, which must be updated by hand alongside the real state. ListView should keep only Elements, ElementsFromString, the SelectionIndex setter, ShowFilterBar and FontSize, with no duplicated state. The text components being slimmed at the same time should end up the same way.

Right now ListView holds `selectionIndex` and `showFilterBar` fields only so that `SelectionIndex()` and `ShowFilterBar()` can return them. Every write path has to remember to update them: `Elements` resets `selectionIndex` to 0, the `SelectionIndex` setter sets or clears it, and `ShowFilterBar` stores the flag before changing the filter bar's visibility. `Selection()` and `SelectionDetail()` just expose the `selection` and `selectionDetail` fields. `FilterText` wraps `filterBar` directly. `SelectionColor` writes `adapter.selectionColor` and re-renders. Apart from SelectionColor, none of these is part of what the designer sets, and the two shadow fields can drift.

I'm removing the getters and the two shadow fields, along with `FilterText` and `SelectionColor`. I'm keeping the `selection` and `selectionDetail` fields, because the `SelectionIndex` setter still fills them and other code probably reads them, so I need to check their users. The setter keeps its range rule: an index below 1 or above `adapter.items.size()` clears both strings, and an index in range copies Text1 and Text2 through `ElementsUtil.toStringEmptyIfNull`. The javadoc changes from "0 when nothing is selected", which described the getter, to say that an out-of-range index selects nothing. The comment on which items the filter keeps moves onto `ShowFilterBar`, since FilterText no longer exists. Filtering itself stays: `Elements` still re-applies the filter when `filterBar` holds text.

Some things need checking. I expect `adapter.selectionColor` to stay in the adapter with its default, but its uses need a look. Any generated code, component descriptors or block definitions that name the removed properties have to go too, or builds will break. This matches the other runtime classes, which now share a common text base and drop their getters other than `Text()`.

A test should cover these behaviours:
- `SelectionIndex` at 1 and at the last item fills `selection` and `selectionDetail` from Text1 and Text2.
- Index 0 and size+1 clear them.
- `Elements` resets them.
- `ShowFilterBar` toggles between VISIBLE and GONE.
- `FontSize` still re-renders the items.